The player presenter shared by the ring lists, the like page, the news page and the play detail page has a class name and method names that say nothing about what they do. Reading PlayDetailFragment means looking up every call to tell "current item" from "start listening", or "a ring is playing" from "anything is playing". Two of these names differ only in letter order, which invites mistakes. I want the presenter and its public methods to have descriptive names, used the same way everywhere, with no change to what any screen does.

PlayDetailFragment holds the presenter in playerPresenter and calls it for nearly everything. WwWWwWww returns the current Music or null. It decides ring layout against weather layout, whether a drag applies, what the like event and set-ring work on, and which album is posted before the page closes. wWwWWwww and WWwwwwWw start and stop passing player callbacks to the view. They are called from initListeners, onDestroyView and onSpeakEvent. The buttons call WwWwWwWw, wWWwwwww, WwWwWWwW and WwwWWWwW. The progress and layout code reads wwwWwWWW, wWWwwwWw, wwwwwwWW, WwwWWwWW, wwWWWwWW and wWwwwWww. The presenter's own doc comments say what each one does, but the calling code gets no help from the names.

The real hazard is names that look alike. wwWwwwWW means music or the weather broadcast is playing. wwwWwWWW means a ring is playing. The once-per-second time label in the progress callback and the play icon in the ring layout rely on the ring-only check. Swapping them would still compile and would quietly change behaviour. So I rename the class to PlayerPresenter and give the methods names that match their doc comments. Current item becomes getCurrentMusic. The listener pair becomes startListening and stopListening. The controls become togglePlayback, playPrevious, playNext and switchPlayMode. The state queries become isPlaying, isRingPlaying, isSeekable, getPosition, getBroadcastProgress and isBroadcastSpeaking, and the seek becomes seekTo. The list methods become play and appendPage, and the empty check becomes isPlaylistEmpty.

I could add readable wrappers next to the old methods, or deprecate the old names and migrate callers later. Both leave two names for the same call and keep the confusing pair alive. Every caller is Java in this project and the compiler catches any reference I miss, so a single rename across all callers is cheaper and leaves nothing behind. The presenter's internal detachView call moves to stopListening as well.

Other files depend on this. NewsMainFragment holds the presenter as player and uses the playlist-empty check, the current item, isPlaying and startListening. Its comment in playRingtones spells out the old method names and needs rewriting so it still reads true. LikeFragment holds it as tabTwo, and its field comment names the old stop method. The class also moves to a file with its new name, and every import switches over. I still need to search for any remaining reference by string, such as keep rules or reflection. Those would not fail to compile. I also need to check that other users of the list methods, probably the ring list screens, are updated.

No logic should change. Every condition keeps its shape. The type-0 check still wraps the ring layout and the drag handling. The thumb still resets to 0 when the ring is not seekable. The weather layout still takes its progress from the broadcast and its icon from whether the broadcast is speaking. The ring layout still takes its bar position from the ring position. The EventBus subscribers live in the fragment, so their registration is untouched.

A test should pin down that behaviour stays the same, and the rename is where a slip is most likely. In onStopTrackingTouch, a type-0 item that is not seekable resets progress to 0. When it is seekable, seekTo receives the bar's progress. The progress label updates only while a ring is playing and the jump is at least 1000. A null or non-type-0 current item shows the weather layout. startListening followed by stopListening adds and removes the view listener exactly once. Beyond that, a clean build of all callers is the main check.